Encrypted writes whose payload lines up exactly with the packet size have no coverage. When a message is split for sending, each packet has to carry a header byte that gives its own index and the index of the last packet. If the padding reserve makes the split spill into one extra packet, that byte must still be right on every packet. Otherwise the device cannot put the message back together. I want a test that writes such a message and checks the header byte of every packet that actually reaches the GATT layer.

The existing tests in this class only cover the receiving side, through `packing`. The comment in the partial-message test says packets 0 and 2 "of three" carry 0x20 and 0x22. So the third byte appears to hold the last packet index in its high nibble and the packet's own index in its low nibble. The sending side, `write`, hands packets to `nextLayer`, a queue that forwards them to a `GattProxy`. Nothing checks what that proxy receives. The risky case is a payload that fills whole packets. As the test comment says, each 16-byte packet takes only 15 payload bytes because one byte is kept for padding. So 48 bytes become three packets of 15 and one of 3, and the header has to announce four packets, not three.

I don't want to touch production code just to make it testable, so the test works through reflection. The queue's proxy is a lazy delegate, which shows up as `proxy$delegate`. I swap it for `lazyOf` of a fake `GattProxy` that reports connected and records each `message.data`. I also set `payloadSize` to 16 on the layer so the split is small and predictable. These field names are brittle, but the other option is new injection points in `ProtocolLayer`, which is more than this needs.

Sending is probably asynchronous, posted to the main looper or another thread. So the test idles the Robolectric main looper in a loop, with short sleeps and a five-second deadline, until four packets have arrived. Then it masks the third byte of each packet with 0xFF and expects 0x30, 0x31, 0x32, 0x33. That pins the packet count (the last index, 3, in the high nibble) and the order of the packet indices. If the padding byte were not accounted for, the count would be wrong and this assertion would catch it.